The steps for filling in and saving the cart's discount/tax/charge sheet live as a private helper inside one test class. Another counter flow test repeats the same steps inline. I want a single shared way for test classes to enter and save a charge value, so the sheet interaction is kept in one place.

In CartAdjustmentsTest, a private static enterCharge takes the latest dialog from ShadowDialog. It sets the text of charge_entry_value, clicks charge_entry_save, and idles the main looper. CounterFlowTest does the same thing inline inside its discount/tax loop. It casts the field to TextView instead of EditText and enters "2". Keeping two copies means any change to the sheet's ids or save behaviour has to be fixed in both places. I am moving the helper into TestSupport as a public static method, since these classes already statically import settle, layout and other helpers from there. That needs new imports in TestSupport: Dialog, EditText and ShadowDialog.

Both test classes will static-import enterCharge. The private copy goes away, and the inline block in CounterFlowTest becomes enterCharge("2"). Using the EditText cast there is fine, probably, because the field takes typed input, but I should check the layout. Idling the looper after the save stays inside the helper, so callers see no change in behaviour. The Dialog and ShadowDialog imports in CounterFlowTest may now be unused and need a look. The existing tests should pass unchanged.